In the Screen2 frame's four-argument dispatch, the procedures for selectors 29 and 30 reject valid calls. Their argument type checks expect a Screen2, a Component and Strings, but the procedures take a Component, a String, a third value and an Object[] array. Calls with correct arguments should match, and only wrongly typed arguments should be refused.

Right now `match4` case 29 accepts a call only if the arguments are, in order, a Screen2, a Component, and two Strings. Case 30 checks for a Screen2, a Component and a String in the first three positions and leaves the fourth unchecked. As I understand it, `apply4` casts these same positions to Component, String, String and Object[]. The checks are shifted by one slot, so a call with the right values fails with a negative code. A call that did pass would probably fail on the cast instead. I am fixing the checks rather than the casts, because the casts describe what the procedures actually take.

For case 29, I check Component, String, String and Object[] in the four positions, with the same return codes -786431 through -786428. For case 30, the third argument stays unchecked, probably because it is a truth value where anything but #f counts as true. The fourth argument gets the Object[] check and returns -786428 on failure.

The same off-by-one pattern appears in the Screen3 and YatayPlayer frames and in another Screen2 frame. I will fix those together, including their comments.

A test should cover three things. A Component, two Strings and an Object[] should return 0 with pc set to 4. A non-array fourth argument should return -786428. For selector 30, any third value should be accepted.